The database helper class for the Mout assets misbehaves in a few small but real ways. Every lookup that reads paths or POIs leaves its query cursor open, so repeated browsing leaks cursors and native memory. The lazily created singleton field is read without a memory guarantee, so another thread can see a partly built instance. The code that walks the MAP, MAP_POINT and POI sheets crashes with a NullPointerException whenever a sheet has no tag. I want cursors released after each lookup, the singleton published correctly, and untagged sheets skipped quietly rather than crashing.

Right now getPathById, the method that builds the path list, getPoiById and the method that builds the POI list each run rawQuery-style cursors and iterate them, then return without closing. The list builders make things worse: for every row they call getPathById or getPoiById, which open their own cursors, so one list call leaves many cursors open. The fix is to close each cursor once iteration finishes, just before the return. A try/finally would be sturdier, but the loops contain nothing likely to throw, and matching the plain style of the surrounding code keeps the change small. The sibling MyDatabase class needs the same treatment, and I'm fixing it in the same pass.

The singletonInstance field sits next to a singletonLock, which suggests a double-checked locking getter. Without volatile, that pattern can hand out a reference before construction is visible to other threads. Marking the field volatile is the minimal correction and leaves the locking logic alone. Switching to a holder class would work too, but it would rework the getter for no added benefit.

In the sheet traversal, sheet.tag.equals("MAP"), mapPoiSheet.tag.equals("MAP_POINT") and sheet.tag.equals("POI") all dereference a tag that can be null. Flipping each comparison to the literal's equals makes a null tag simply not match, so that child is skipped and the walk continues. A test should set one sheet's tag to null and check that filtering still returns only the correctly tagged sheets without throwing. The Items test does this for getFilteredSheets. Cursor closing is hard to unit-test without a device database, so I'll rely on review there.